The order details test has two weak checks. Tapping "see" on the ID photo only confirms that PhotoDetailsActivity is launched. It never checks that the viewer gets the customer's image or shows exactly one page. The shipping test asserts that no dialog is showing once the courier-number toast appears. That is broader than intended: any unrelated dialog would break it, and it does not say that the ship confirmation in particular was withheld. I want the photo viewer's content verified and the negative dialog check narrowed to the "Ship this order now?" confirmation.

Right now the photo step in the order details test stops at the started intent's component class name. A regression that passes the wrong URL, or no images at all, would still pass. I plan to start the PhotoDetailsActivity from that same intent. Then I look up the ViewPager through AppResources.IdRes.activity_photo_details_viewPager and assert that its adapter count is 1. I also read the string array extra stored under ApiKeys.dataKey and check that its first entry is the order's ID-front URL. That way the test covers both what the screen receives and how it renders it. Checking only the extra would miss a broken adapter, and checking only the pager would miss a wrong image source.

In the missing-courier-number case, the current assertion requires ShadowDialog.getLatestDialog() to be null or not showing. Some other dialog, such as a leftover courier picker or a progress dialog, could legitimately be the latest one, and the test would fail for the wrong reason. What the test actually means to say is that the send confirmation never appeared. I will take the latest dialog and, if there is one, collect the texts from its decor view using the existing texts helper. The assertion then becomes that those texts do not include "Ship this order now?". Alongside that, the test still checks the toast and that order O3003 keeps state 2.

I also need imports for Looper, ViewPager and ApiKeys. While adding the Looper import, I will change the fully qualified android.os.Looper call in chooseCourier to use it. The start helper probably comes from ShopTestBase. It may need the main looper idled before the pager has its adapter, which is worth a look if the count turns out to be zero.